The full player screen and the mini-player each build their own background request to save where the listener stopped in a library item. The two copies have already drifted: they differ in what they send when the item cannot be serialised. Both screens should queue exactly the same request, with one definition, so that a change to the key, input or retry timing cannot reach only one of them.

Today PlayerActivity and MiniPlayerFragment each use OneTimeWorkRequest.Builder for UpdateStopAtWorker. Both put the serialised LibraryItem under "INPUT_DATA_LIBRARY_ITEM" and set a LINEAR backoff of 30 seconds. PlayerActivity also turns a null serialisation into an empty string and casts the built request to OneTimeWorkRequest, which it does not need to do. The fragment passes the result of serialise() as it is. I want a single request(item) factory in a companion object on UpdateStopAtWorker. The worker owns the input key, so the builder belongs there too, and both call sites reduce to one enqueue. A shared helper in one of the UI classes would leave the key away from the code that reads it.

The factory takes the fragment's form, so PlayerActivity no longer sends an empty string when serialise() returns null. I still need to check how the worker treats a missing value compared with an empty one, and whether serialise() can return null at all in practice. Once the builders move, the WorkManager builder imports and TimeUnit are unused in both screens. A test should confirm that request() sets the worker class, the input key holding the serialised item, and the linear 30-second backoff.